The sign-in tests only cover the plain path. When the server's configuration turns client authentication on, nothing shows that the app actually signs the sign-in with the server's key and that the server accepts it. That path needs a test that proves it end to end against the stub server.

SignInTest already drives LoginActivity against the stub server. It signs alice in and checks results such as failedAttempts. The client-auth flag arrives only through a config update. So the test sets "srvClient_Auth" to "true" in server.iws.values, publishes a new config, and marks it mandatory. The flag has to be in place before sign-in reads it. I load the config directly through IwsRepository.loadConfig and then rebuild the activity, which stands in for the next app start. I prefer this to flipping some in-memory setting, because it exercises the real config path that users hit.

After the form shows, the test signs in with alice's credentials and waits for MainActivity to start. It then asserts that the stub's clientAuth.verified count is exactly 1. That pins down two things: the signature went through the server's verification, and it went through once, not retried.